When a PDA record fails its integrity check, the adapter still maps it so the caller gets the data along with the 901 "data integrity error" answer. But if a field on that record can't be read, such as a non-numeric package count, the request fails outright instead of being answered 901. Such records should always come back as 901, consistently across the record types that fill on failure.

In the 200-message processor, the failed-check branches for 740 and 741 set the 901 code and also call reqMsgBeanProc740 or reqMsgBeanProc741 on the record anyway. On this path the fields were never validated, so a getter that can't read a value throws. The existing comment for 740 even says so. For 740 the exception escapes after the 901 code is set. For 741 the fill runs before the code is set, so the 901 is never reached. Either way the caller does not get the 901 answer. A net.sf.json read like getInt on a non-numeric value throws JSONException. A manual parse would throw NumberFormatException instead.

I'll wrap only the failed-path fill calls in try/catch and swallow the exception, keeping the 901 response. The success path stays untouched, since it was validated. For 740 I catch both JSONException and NumberFormatException, because its fields may be read either way. For 741 I catch JSONException, which matches the sibling 180 processor. The 290 processor needs JSONException added to its existing catch, and its comment and the 740 comment need updating.

The fill stops at the bad field, so the bean is only partly populated. That is acceptable under a 901.

A server test should send 0180/320, 0200/740 and 0290/114 records with pkgQty "x" and assert respcode 901 for each.